The message adapter and the code around it still compare message types against bare numbers such as 2, 3, 4, 6, 8 and -1. Nobody reading the read-receipt logic can tell which kinds of message are skipped without checking elsewhere what each number means, and a single mistyped digit would fail silently. The adapter should refer to message types by their named meanings, matching the rest of the chat code, and its behaviour should stay exactly as it is.

Today the adapter has two checks and one assignment that use raw integers. The first check skips the server when a row is not audio (type 2), is not the newest row, and the DAO's checkMsgStatus already reports it read. The second decides whether a received p2p row with status 2 gets a read receipt, and it excludes types 3, 6, 8, 2 and -1. The assignment builds that receipt with setMsgType(4) and content {"mid":...}. Judging by how the proxy, the DAO and the single-chat activity use the same numbers, 2 is audio, 3 is the user's own message, 4 is the read receipt, 6 is server-defined, 8 is local control and -1 is VIP auto. I'm switching each literal to the matching Message.MSGTYPE_* constant so the adapter reads the same way as ChatMessageProxy and MessageDaoImpl, which are being converted alongside it.

I'll use the constants that already live on Message rather than an enum or local constants. getMsgType returns an int, and the switch statements elsewhere need compile-time int constants. The thing to get right is the mapping: every literal has to become the constant with the identical value, or the receipt exclusions and the audio special case will quietly change. A check should confirm that each constant referenced has the value it replaces and that receipts still go out as type 4. Other places that still use bare type numbers probably need a look too.